Two logging behaviours need to be pinned down by tests. Turning the debug-logs setting on or off in the app's shared preferences should switch the log level at once: DEBUG when on, INFO when off, with no restart. A single log record longer than the whole in-memory log buffer must not leave the buffer stuck: reading the logs afterwards has to return promptly, with an empty result, rather than hang. Both matter because people rely on turning on debug logs and reading the captured logs when reporting problems.

The logging tests cover the stopwatch metric and the FIFO buffer keeping only the newest records, but nothing checks the preference-driven level or a record bigger than the buffer. For the level, I initialise Log with the Robolectric application and open the preferences named by Util.getSharedPrefsId(app) in MODE_PRIVATE. I write "pref_DebugLogs" as the strings "true" and then "false", committing each time, and check Log.sLogLevel against android.util.Log.DEBUG and then INFO. Committing right before each assertion means the test checks that the level follows the setting while the app runs, not only what is read at startup.

For the buffer, I make a LoggingFIFOBuffer with capacity 100 and add one record whose message is "long " repeated 30 times, plus its timestamp, level and tag, so it cannot fit. The risk is probably that the code freeing space loops forever, or that reading walks a corrupt record. So readLogs runs on its own daemon thread. I join it for at most ten seconds so a hang fails the test instead of stalling the suite, and being a daemon means a stuck reader does not keep the JVM alive.

The expected result is the empty string. An oversized record should be dropped and the buffer left empty and readable, not partly filled. If readLogs never finishes, the result slot stays null and the equality check fails. That gives one assertion that catches both a hang and a wrong result. Whether the logging code already behaves this way still needs a look. If it does not, it has to change along with these tests.